The sign-out screen for teachers has its server addresses hard-coded, and they point at a different host than most of the app uses. Pointing the app at another server then means hunting through activities for literal URLs. The contact list and sign-out requests here should follow the app's shared server settings, so that a server change made once reaches this screen too.

Today QianTuiActivity builds two requests from literal strings: the addressbook call that loads the contact list, and the qiantui call, which gets "?username=" and "&qtstatus=" appended. Both use a host that differs from the one in DateDealConfig and other screens. So the endpoints here and the rest of the app can disagree, and moving servers needs edits here as well. Other screens, such as QianDaoActivity, SendNoticeActivity and DateDealConfig, are moving to ConstantHelper. I use the same source here, ConstantHelper.CONTACT and ConstantHelper.QIANTUI_NEWSPAPER, and do not add a local constant. A local one would only move the duplication. The catch is the query separator. I keep appending "?username=" myself, so QIANTUI_NEWSPAPER must end at ".action" with no "?". The ContactInfoActivity call appends plain "username=" to PERSONMESG, so the constants are not uniform, and I need to check each one.

While I'm in the handler for message 110, I make it assign the parsed response to jsonObject instead of declaring a local. That needs a jsonObject in scope at class level, so I'll check that it exists or add it. A test should pin down the exact URLs built for the contact list and for sign-out, including the encoded username and the qtstatus value. It should also check that a response with code "0" and msg "success" is still handled.